The shared state fields in AppState have names that do not match what they hold. The current session is called currentCountdown, the session list is alarmsList, the sort order is selectedPageIndex, the selected segment is currentTimerStore, and the search text is lastMessage. This misleads anyone reading the screens, the service or the tests. The fields should be renamed to say what they hold, with no change in behaviour.

AppState holds process-wide statics that the screens, the service and the tests read and write directly. Several of them are misnamed. currentCountdown holds a Session, not a Countdown. alarmsList is the list of sessions. selectedPageIndex holds a SessionsOrder. currentTimerStore holds a Segment. lastMessage seems to be the search text, probably. resolveStatus reads currentCountdown three times to recalculate steps, check for empty steps and rebuild segments. It is hard to follow when the name suggests a single countdown. I'll rename them to currentSession, sessions, sessionsOrder, selectedSegment and searchQuery. Their types, default values and the alarmsState comment stay as they are, and resolveStatus keeps its logic and just reads currentSession.

These are public statics, so every reader has to be updated at the same time or the build breaks. That includes ActSessions, where the loaded order is stored in sessionsOrder, and the test helpers. resetAppState clears sessions and nulls currentSession and selectedSegment. SessionsListTest uses names(), the size checks and the startTime tweaks. The same spirit applies to the SegmentGroup import alias SetGroup in ActSessions, which I'll drop in favour of the real name. Other listener and bus names are also being clarified nearby, so their users need a look too. No new behaviour needs testing. The existing tests passing unchanged except for the names is the check: the order persisting as TIMESTAMP, the session count going to 3 after the add button, and the clicked row becoming currentSession.